Every use case that talks to the payment backend depends on a type named PaymentApi. That name no longer fits, because the dependency acts as the remote data source for payment calls. The use cases and their factories should depend on it as PaymentRemoteDataSource, so the dependency graph reads consistently and matches the data-layer naming used elsewhere. Behaviour must stay exactly the same.

Right now PaymentUseCaseFactory holds a Provider<PaymentApi>. Each get() requests an instance from that provider and passes it to newInstance, which constructs a PaymentUseCase around it. The factory caches nothing. SettingsUseCase, ValidateUpiUseCase, SdkEndPointsUseCase, SubProcessUseCase, CustomerAdUseCase, CardBinLookupUseCase and probably other use cases follow the same pattern. The type is going to live as PaymentRemoteDataSource in app.di.module, so every factory's import, field type, constructor, create() and newInstance() signature has to move to it together. Otherwise the graph won't compile.

I'm keeping the field name paymentApiProvider and the parameter name paymentApi as they are. Renaming them too would touch every call site of the public field for no behavioural gain, and that can happen separately. The Javadoc on each factory names the dependency type, so I'm updating it as well. Each use case's constructor parameter type and the module binding still need checking for the new type. The test should confirm that get() still returns a new use case per call and asks the provider once per call, and that the component resolves the binding.